The add-row menu in the settings sections still takes its rounded corner shape from the old shape source, so it can drift from the rest of the app's corner styling. It should use the app's shared rounded shape as a Compose Shape, so every surface matches.

In the composable block of SettingsSections that lays out the add row and its menu, the code reads the bottom inset from UiLocals, subtracts 4, reads the open state, and then takes its corner shape from RoundedShapes.rounded, typed as ShapeSpec. The other values it builds there come straight from Compose (Modifier, BoxScopeInstance, ComposeUiNode), while the shape still comes from this separate ShapeSpec holder. I want the menu to use the app's common rounded shape as a plain androidx Shape, taken from AppShapes.rounded, so it matches other surfaces and goes directly to whatever takes a Shape.

The fix is to change the local's type to Shape, read it from AppShapes, and add the androidx.compose.ui.graphics.Shape import. I keep the variable name `rounded` so the code that uses it later in the block stays as it is. That code still needs a look, to be sure every use accepts a Shape and nothing there relies on ShapeSpec-specific members. I should also check whether RoundedShapes has other callers before treating it as unused. A UI check should confirm the menu's corners look the same as the app's other rounded elements when it opens.